The bid confirmation dialog doesn't work. Its setup looks up the terms text, station names, upgrade count, credit switches, prices, discount-code buttons and confirm buttons through the hosting activity. The dialog's views aren't part of that activity's layout, so the lookups find nothing. The dialog should fill in its content and respond to taps on the edit, credit, discount-code and confirm controls, in both the classic and reskin layouts. This matters because it is the last step before a user submits a bid.

Right now `onActivityCreated` and the helpers it calls, `addDiscountCodeDialog` and `setOnClickListeners`, find most views with `requireActivity().findViewById(...)!!`. The observers on `auctionLivaData`, `creditCardIcon`, `formattedNumberOfUpgrades`, `formattedCheckOutPrice` and the credit pair do the same each time they fire. The KDoc explains this by saying the views are looked up through the activity once the fragment's views are attached. That is the mistaken assumption behind the bug.

This fragment calls `dismiss()`, so it is shown as a dialog, and a dialog gets its own window. `Activity.findViewById` searches only the activity's window, so a dialog's views are never found there. Each lookup probably returns null, and the `!!` turns that into a NullPointerException. The first one is likely the terms-and-conditions text right at the start of setup. If the host activity happened to contain views with the same ids, the code would quietly write to or attach listeners to the wrong views, which would be worse.

The fix is to search the fragment's own view tree. The fragment already uses `binding.bidConfirmLayout`, for `view2` and `reskinBidConfirmCreditSwitch`, so the binding is probably inflated in `onCreateView`. That means `requireView()` returns the root that sits inside the dialog. Moving every access to generated binding properties would be tidier, but it would change the code far more, and for each id I would have to check which binding or included layout it lives in. Replacing `requireActivity()` with `requireView()` is a mechanical change that keeps the same ids, the same `!!` checks and the same ordering. I will also rewrite the KDoc so it says the views are looked up in the fragment's view, because the dialog's views are not in the activity's hierarchy.

I'm comfortable using `requireView()` in every spot. In `onActivityCreated` the view already exists. The observers are registered with `viewLifecycleOwner`, so they are not delivered after the view is destroyed. Click and checked-change listeners can only fire while their view is alive. The `creditSwitch` captured for the classic confirm button now comes from the fragment's view too, so `!creditSwitch!!.isChecked` reads the real switch. If `onCreateView` ever returned null, for example because the content were built only in `onCreateDialog`, `requireView()` would throw. The binding usage makes that unlikely, but the inflation path still needs a quick look.

I'm leaving the behaviour itself alone. Both station sets are still filled whatever the mode. Setting `isChecked` in the credit observer still fires the change listener and may call `applyUserCredit`. The edit buttons are hidden for single-seat auctions and nothing shows them again. No other files need to change, but I should check whether the same activity-lookup pattern appears in other dialog fragments.

A test should show the fragment as a dialog in a host activity, once with reskin active and once without. It should check that:
- the terms text is set and linkified;
- station names, upgrade count and total price appear from the view model's live data;
- both passenger-edit buttons are GONE when `multiSeatsSupported` is false;
- toggling a credit switch logs the event and reaches `applyUserCredit`;
- tapping the confirm button dismisses the dialog and calls `onConfirmBidCallBack` with the inverse of the switch state.

None of this should raise an exception.